Two actor update handlers in Actor are named as if both handled "landing", and one is just called the second landing. In fact one bounces the player up when it lands from above, and the other sends a command to a player inside its window. The names should say what each one does, so the type dispatch is easy to read.

In the update dispatch switch, case 116 calls updateLanding and case 54 calls updateLanding2. The comment on updateLanding says it bounces the player up when they fall onto it from above, so it works like a springboard. The Javadoc on updateLanding2 says it sends command 44 to the player while the player is inside the actor's window, unless the player's state is exempt for the current state. That acts like a barrier or trigger zone and has nothing to do with landing. Sharing the names makes it look as if the two are versions of one behaviour.

I'll rename them to updateSpringboard and updateBarrier and update the two call sites in the switch. Both methods are private, so this is a pure rename inside the class. I should still search the class for any other callers. Behaviour does not change, so there is nothing new to test beyond checking that it compiles.